The settings screen and the config classes carry thin alias methods with misleading names, such as a "timezone index" getter that really returns the selected quality and a "stream list" check that only checks qualities. The settings screen should call the real methods directly, and the aliases should go, so that each name says what it actually does.

The settings screen calls three things through aliases. getTimezoneIndex() on the settings object only returns selectedQuality. hasStreamList() only returns hasQualities(). service.refresh() is probably a wrapper too, and the call I want there is requestQualityTv(); I still need to check that refresh() does nothing else before I swap it. I'll point the screen at getSelectedQuality(), hasQualities() and requestQualityTv(), then delete getTimezoneIndex and hasStreamList from QualityConfig. The same clean-up removes AppConfig's one-line forwarders (setLogin, login, setLanguage), and folds requestEpgNoDatabase, searchEpg and requestLogout into loadUpcomingPrograms, search and exit, the methods that remain.

Keeping the aliases and only renaming would leave two entry points for one thing, so deleting them is better. The value passed to timezoneListPreference.setValueIndex does not change. Whether a quality index belongs on the timezone list at all still deserves a separate look. The try/catch around that call stays. I need to search for other callers of the removed names, including SettingsTest. The test should assert that getSelectedQuality() returns 3 after the preference change.